The model factories in this package, WelcomeActivityModelFactory among them, declare their repository manager dependency with an opaque type, j from com.jess.arms.b. Nobody reading them can tell what is being injected. They should refer to the repository manager by the framework's public interface, IRepositoryManager in com.jess.arms.integration, so the code shows its intent. The factories' constructors, create, provideModel and newInstance should keep the same behaviour and the same way of handling the Gson and Application fields.

Today WelcomeActivityModelFactory imports com.jess.arms.b.j and uses Provider<j> for the field, the constructor, create and provideModel, and a bare j in newInstance. The parameter names already say "repositoryManager", so only the type is unclear. The name j says nothing, and the factory ends up tied to a package path that does not explain what it holds. provideModel builds the model first and then injects gson and application. newInstance only runs the constructor and leaves those two fields unset. None of that behaviour needs to change.

The fix is to refer to com.jess.arms.integration.IRepositoryManager everywhere j appears. I could add a wrapper or alias type, but that adds indirection for no benefit. Naming the framework interface directly is the clearest option. For this to compile, the WelcomeActivityModel constructor probably has to accept IRepositoryManager too, and I need to check that. Whatever binds the repository manager in the Dagger graph also has to provide it under that type. Otherwise the providers passed to create will not line up.

The same substitution belongs in the sibling factories: UserModelFactory, UserInfoModelFactory, AddStrokeModelFactory, UserQuestModelFactory, UserQuestionModelFactory, and any others still using j. If I change only some of them, the graph ends up mixing types. A test should build each model through create(...).get() with a mock IRepositoryManager. It should confirm that provideModel hands over the provider's instance and sets gson and application, and that newInstance leaves them unset.